The mDL reader and ID verifier screens no longer build. The screen composables reach for top-bar and body helpers that are not defined under the names they use. Several callers pass named arguments (to the nav graph, to QrScanner, QrScannerVerifier, MdlReaderScreen, IconRow and the results screen) that do not match the declared parameters. I want these screens to compile again and behave as before: close buttons still close, focus handling stays intact, and bodies still respect scaffold padding. The top bars deliberately show no title, because each screen names itself through the window title that MdlActivity sets.

Right now each Scaffold in this file delegates its pieces to lowercase helpers. ErrorScreen uses mdlErrorScreenNavigation. MdlReaderScreen uses mdlReaderScreenCloseIcon and mdlReaderScreenBody. QrScanner uses qrScannerTitle, qrScannerNavigation and qrScannerContent. QrScannerVerifier uses the matching qrScannerVerifier helpers. ResultsScreen uses resultsScreenNavigation. These names do not resolve. The title composables MdlErrorScreenTopBar, MdlReaderScreenTopBar and ResultsScreenTopBar are called but never declared here. On top of that, callers elsewhere use stale argument names, such as onCodeReturn, deviceResponse, handleBack, invokeBiometric and showBack. So the build fails in several places at once.

The pieces that do exist in the project take their configuration first and return a lambda. Examples are ErrorScreenCloseIcon, FocusedCloseIcon, MdlReaderScreenContent, QrScannerCloseAction, ResultsScreenCloseAction and QrScannerVerifierContent. The returned lambda expects the receiver scope or the padding. I will call each one with its arguments and then invoke the result: with `this` inside `actions` to pass the RowScope, and with `padding` inside the scaffold content.

For the title factories, `title` is probably nullable, so I pass `title.orEmpty()`. The odd names MdlReaderScreenKtQrScanner5, MdlReaderScreenKtQrScannerVerifier41 and MdlReaderScreenKtQrScannerVerifier42 are unclear, but they are the names the existing entry points carry. I would rather call them as they are than invent new wrappers. The verifier's `with(...) { invoke() }` is just another way to apply the RowScope receiver. It does the same thing as `(this)`.

I considered recreating the lowercase helpers. That would duplicate logic the factories already hold and leave two paths to keep in sync. For the three top-bar titles, I will add small private composables that delegate to ComposableSingletons.lambda1, lambda3 and lambda4. I will also add a comment saying the bar shows no title of its own because MdlActivity calls setTitle. IconRow has to become internal so that ComposableSingletons.lambda6 can reach it. That file's call then needs the real parameter names, isNotVerified and resultDescription. In the same batch, I will fix the other callers to use the declared names: MdlActivity, the nav graph, IdVerifierActivity and the lambda5 preview. MdlActivity's vibrator lookup gains a non-null assertion, which is worth keeping in mind if a device lacks the service.

The first check is that the module compiles and the previews render. Beyond that, tests should confirm three things. Tapping close on each screen calls onClose. The focus requesters for the close and QR buttons are still attached to the reader screen. Content sits inside the scaffold padding. A check that the top-bar title area stays empty while the activity title changes per screen would also guard the intended layout.